In sendSphereParticle, the code copies Math.PI into a local `pi` variable that only serves as an alias. This makes the sphere loop a little harder to read. The loops should use the standard constant directly. The particles drawn must stay exactly the same, because this is a readability cleanup only.

Right now sendSphereParticle assigns Math.PI to a local `pi`. It sets `space` to pi / 8, then loops rings with i from 0 up to and including pi. For each ring it loops the angle a from 0 while a is below pi * 2. The alias adds nothing, since the value is identical to Math.PI. It is one more name a reader has to trace back to see what the bounds mean. I'll drop the local and write Math.PI in `space` and in both loop conditions.

The values are bit-for-bit the same, so the floating-point behaviour does not change. This includes whether accumulated steps of pi/8 still land on the i <= Math.PI bound for the bottom ring. The inclusive and exclusive comparisons must be kept exactly as they are. A test, if any, should confirm that the same number of particle positions is produced per sphere, with the poles still collapsing to a point.